The Bluetooth connector does not line up with the card reader's event listener or with the helper tasks around it. It calls listener methods the listener does not declare, so connecting, scanning, device-found and adapter on/off events never reach the app in the form it implements. Pairing progress is not reported at all, and a successful bond does not lead on to a connection. The timeout and reconnect tasks also expect state and helpers on the connector that it lacks. Apps should get every link, scan, adapter and pairing event through the card listener.

Right now the connector reports through its callback with names like onConnecting, onBluetoothOn, onBluetoothTurningOn, onBluetoothOff, onScanComplete and onDeviceDiscovered. The card listener the reader hands over through setCallback declares a different set: onBluetoothDeviceConnecting, onBluetoothDeviceScanOver, onBluetoothDeviceFound, a single onBluetoothState(boolean), and three pairing callbacks. So the connector and the listener disagree on every event except connect-failed. I rename each call site in place and keep its existing guards. Failure is still reported on adapter-off only when a remote device was chosen. A found device is still forwarded when there is no target, or when its name matches the target, before connecting by address.

The adapter states collapse onto one boolean. STATE_ON maps to true and still queues ReconnectTask 200 ms later. STATE_TURNING_ON and STATE_OFF both map to false, which fits the listener's note that false means off or not yet on. Turning-on therefore now looks like off to the app. I accept that rather than add a third state the listener does not have.

Pairing is the real gap. CommonBtDevice now declares an abstract onBondStateChanged that PairingReceiver feeds with each bond state, so the connector has to implement it. On BOND_BONDING I report that bonding is in progress. On BOND_NONE I report bound-failed and then connect-failed, so an app waiting for a connection is not left hanging. On BOND_BONDED I report success and go straight on to connectDevice with the paired device and the stored timeout. I could have let the app start the connect itself after a successful bond, but the other paths already run through to a connection on their own, and pairing should too.

The task classes need a small surface on the connector. ReconnectTask now checks remoteDevice and calls a static connectDevice with owner.timeout. ResetTask calls isPaired and resetGatt. I add static setters for the reconnecting flag, the timeout task, the connected state and the discovering state. I also add cancelTimeout, which removes scanTimeout from the handler, and retryConnect, which stops the driver scan and then runs the normal scan-finished path. For the connected and discovering setters I map onto the existing stopPending and scanning fields instead of adding new ones, so there is one source of truth. I define isPaired as a non-null remoteDevice whose bond state is BOND_BONDED. That keeps ResetTask's dual-mode check from dereferencing null on the pairing side, although ResetTask still reads remoteDevice.getType() before calling isPaired, so that path probably still needs a look.

The buffer reset also needs the driver names to line up. BluetoothReader's onResponseProcessed now calls the connector's reset, and reset should empty the active driver's buffer rather than reset the driver, so it calls clearBuffer on the BLE or classic driver depending on state. The other BluetoothReader calls, such as setPreferBle, setMode, setListener, open, cancelConnect and release, still need a check that the connector exposes them under those names. The same goes for ConnectCheckTask and whatever else uses the new helpers.

A test should check each adapter state against the boolean it produces, including turning-on as false. It should check that adapter-off reports failure only when a remote device is set. For pairing, it should drive onBondStateChanged through all three states: bonded emits success and calls connectDevice with the stored timeout, bonding emits only the progress event, and none emits bound-failed followed by connect-failed. With a null callback, none of these should throw. Finally, reset should clear only the driver that matches the current state.